The level pack loading routine in LevelPackLoader is hard to read. It calls System.currentTimeMillis() and throws the result away, and it uses terse local names like `sl` and `lp` for the sorted pack files and the parsed pack. I'd like this cleaned up so the loader reads clearly, without changing which packs load, their order, or how they reach the level store.

The loader copies the level files into a LinkedList, sorts it with LevelPackFileComparator, and then walks it. It calls parseLevelPack for each file with one shared SharedPreferences.Editor, and each non-null pack is wrapped in a Message and sent to context.getLevelStore(). Two things hurt readability. The bare System.currentTimeMillis() call after the try/catch discards its return value and looks like leftover timing code. The locals `sl` and `lp` say nothing about what they hold. The call has no side effect the loader relies on, so dropping it is purely cosmetic. I'll rename `sl` to packFiles and `lp` to pack, since those match what the comments already describe.

I'm keeping the structure as it is. The index-based loop over a LinkedList could become an enhanced for loop, and the copy could be Arrays.asList. Either would widen a rename into a structural change, so I'm leaving both alone. The renames are local to this method, so nothing else needs updating. No new test is really needed. The existing behaviour that must hold is that packs still go to the level store one message per non-null pack, in comparator order, and that null results are skipped.